Two home-screen problems need fixing and pinning in the main-activity tests. When the weather service answers with no result, the home screen should say "获取天气预报失败:" and offer the reload prompt instead of staying blank or failing. Also, a banner pager built later, even with an empty advert list, must not change what an earlier pager opens: tapping an earlier banner should open that pager's own advert. Otherwise users land on the wrong page or see no weather recovery.

The existing weather test only checks that the temperature view is INVISIBLE when the service errors. It never covers what happens if MyApplication's onWeatherLiveSearched and onWeatherForecaseSearched get a null result. That path probably dereferences the result or just returns, so the user gets no message and no way to retry. I want both callbacks to treat null as a failure, show the toast "获取天气预报失败:", and make tv_reloading_weather VISIBLE. The test calls both callbacks with null inside the existing try block that sets amap.weatherError, then asserts the toast text and the reload view's visibility.

For the banner, the likely cause is that ImagePagerAdapter keeps its advertisement list somewhere shared, such as a static field. Building a second adapter then replaces the list the first one uses. The fix I prefer is for each instance to hold the list it was given, rather than resetting shared state on each build. The test builds an older infinite-loop adapter over one advert, checks that a new adapter over an empty list reports a count of 0, then adds a second advert (ID 8) to the older adapter's own list. It clicks position 3 and expects the started activity's url to end with "advertiseID=8". That relies on infinite-loop position mapping, with 3 over two items reaching the second advert. It also relies on the adapter reading the list it was handed by reference, not a copy. Adapters with an empty list are an edge case and must not break this.